The test for view size changes never rotates the device. It calls the view's size callback by hand with made-up numbers, sleeps, and then waits for a repaint at the old portrait size. So it cannot tell whether a real rotation keeps the running app and its VM, or whether the view actually repaints at the new size. I want the test to rotate the device the way the framework does, in both directions. It should show that the app is not restarted, that the reported view size follows the rotation, and that painting happens at the new dimensions.

Today the test reads the view's current width and height, sleeps for 100 ms and counts the "paint 0,0 WxH" lines already logged at that size. It then calls onSizeChanged on the MiniSWView directly with 470 by height minus 150. It checks that MiniView reports those numbers and polls until exactly one more paint at the old width and height appears. After that it shrinks the height by another 50, expecting the viewport to stay put, state to become 50 and entries() to hold one 20. Finally it calls onSizeChanged back to the original size, expecting state 0 and a second 20. Nothing here goes through a configuration change, so the test can pass even if turning the device recreates the activity, starts a second VM or keeps painting into a portrait-sized bitmap.

I want Robolectric to do the turning. I will set the orientation qualifier, call configurationChange on the activity controller, and idle the main looper so a layout pass runs. For that the shared base class has to keep the ActivityController from setup instead of only the Browser it returns. With that in place the test can assert that controller.get() is still the same browser, that MiniView.instance is unchanged, and that "VM created" appears once in the log. Probably the activity declares that it handles orientation itself. If it does not, configurationChange recreates it and these identity checks fail, which is the point. I still need to check the manifest to confirm.

With real qualifiers the sizes are no longer derived from whatever the view happened to have. Landscape should give 470x264 and portrait 320x414. The repaint after onViewportChanged should log "paint 0,0 470x264", and the bitmap behind MiniSWView should be 470 wide. I still need to confirm that the view code reallocates its bitmap on resize rather than drawing into the old one. The shrink step stays a direct onSizeChanged from 264 to 214, because that models a keyboard rather than a rotation. It should keep height 264, state 50 and entries of one 20. Turning back to portrait should restore 320x414, state 0 and two 20s.

Once the test checks paint sizes, there is a catch: MiniSWView's renderer is static, so the render thread from an earlier test can keep painting that test's view and leave lines in this test's log. The base setup will clear that field through reflection before building the activity, so every test starts its own renderer. Reflection keeps production code untouched for a test-only concern.

The test should pin down several things: the same activity, the same MiniView and one VM after the turn to landscape; the view size after each turn; a paint and a bitmap at the landscape size; and the unchanged keyboard-shrink behaviour in between.